UploadFlowFactory still takes and stores its eighteen dependency suppliers as the unclearly named A7.f_2 type. Other factories in the app, such as TorteZoChangeFactory, SetPasswordViewModelFactory and ZenraTraProvider, are being moved to Dagger's dagger.internal.Provider. As long as this factory keeps the old type, the components that build it cannot hand it the same providers they give everyone else. The fields, the public constructor and the static create() should all accept dagger.internal.Provider. Argument order, lazy resolution and the controller that get() produces must stay exactly as they are today.

Today UploadFlowFactory implements A7.c_2 and keeps eighteen private final fields, all of the raw type A7.f_2. The public constructor takes eighteen A7.f_2 arguments and stores them without resolving any of them, which is what the Javadoc says: nothing is created until get() runs. The static create() takes the same eighteen A7.f_2 arguments in the same order and forwards them to the constructor. The field names are partly misleading, and the comments already say so. For example, `create` actually supplies the DispatcherProvider, `dataGetControllerProvider` is cast to DocumentsUploadDataProvider, and `fileStorageProvider` is cast to FilePicker.

The problem is the type of those suppliers. The same migration is happening across the codebase: TorteZoChangeFactory, SettingsScreenFlowMembersInjector, SetPasswordViewModelFactory and ZenraTraProvider all swap A7.f_2 for dagger.internal.Provider. If this class keeps A7.f_2 in its signatures, whatever wires it up has to keep producing that older type just for this one factory. It is cleaner to have all factories speak the same provider type.

The change is mechanical. I retype each of the eighteen fields, the eighteen constructor parameters and the eighteen create() parameters to dagger.internal.Provider. This file already spells A7.f_2 fully qualified rather than importing it, so I write dagger.internal.Provider fully qualified too. That avoids touching the import block and keeps the style consistent within the file, the way ZenraTraProvider does it. TorteZoChangeFactory imports the type instead, but either form compiles the same.

I keep the fields raw rather than adding type arguments. Adding generics would be a separate change: the get() body casts each value to its concrete type, and the comments warn that reordered arguments only fail at the first get(). Typing the parameters would turn those runtime failures into compile errors, which is a good idea, but it is outside this migration. I also leave the class's `implements A7.c_2` alone. The other factories keep c_2 as well, so only the provider type is moving.

I still need to check a few things. The get() body probably calls get() on each stored supplier, and dagger.internal.Provider must expose a method with that name and a matching return shape, or those call sites will break. I also need to find every place that calls `new UploadFlowFactory(...)` or `UploadFlowFactory.create(...)`, probably generated component code or a module. Those callers must now pass dagger.internal.Provider instances, and any that still build A7.f_2 objects need to move in the same step. The eighteen-argument order cannot change, because it is only checked by casts at runtime. Nothing about the misleading names, the DispatcherProvider coming from `create`, or when resolution happens should change.

A test should build the factory through both the constructor and create(), passing eighteen dagger.internal.Provider stubs in the documented order. It should confirm that no stub is asked for a value during construction. Then it should call get() and check that the controller comes back, with the DispatcherProvider, DocumentsUploadDataProvider and FilePicker values taken from the first, third and fifth providers. A second get() should ask the providers again, so that lazy, per-call resolution is pinned down as unchanged.